The `ThunkAction` callback class does not fit the rest of the codebase. It is written against the stock Kotlin function and `Unit` types, Compose state types, an OkHttp URL type, Kotlin string helpers and a `SafeClickKt` facade. The sibling action classes and the surrounding project use a different set of types. As a result the class does not line up with what its callers pass in or expect back. I want it brought in line with the rest of the project so that it builds and links. Every `kind` branch should behave exactly as it does today.

`ThunkAction` is a no-argument callback whose `invoke` switches on `kind` and casts `first` and `second` to whatever each branch needs. Case 2 wraps a navigate-back function and a `DialogState` in an `ActionThunk` and hands it to the debounced click helper. Case 4 reads a `PromptValue` from a state holder and forwards it only when its text is non-empty. Case 5 does the same debounce wrapping with two permission thunks inside a `PermissionThunk`. Case 6 pulls the path part out of a URL string. Case 7 clears and unfocuses the stored prompt and then either leaves a focused, non-blank live prompt alone or restores and reloads the page URL. The default branch passes a `FileView` uri to a consumer. Every unit-returning branch returns `kotlin.Unit.INSTANCE`.

The trouble is that the class implements `kotlin.jvm.functions.Function0` and casts to `Function1`, `MutableState` and `okhttp3.HttpUrl`. The other action classes, such as `StateAction`, `NamedAction` and `ConsumerAction`, implement `nb.a_2` or `nb.l_2` and return `Za.z_2.a`. They use the `f1_2`/`p0_2`/`p1_2` state holders and treat URLs as `ja.L_2`. So whatever hands this class its arguments, or calls it as a function, works in those types, not the ones this file names. The short names are unclear, but they are what the project actually uses, and `MutableState` is even imported twice here. The debounce call also goes through `SafeClickKt.debounceClick`, while the siblings import `app.ui3.SafeClick`.

I will move the file onto the project's own types and leave all logic untouched. That means:
- The class implements `nb.a_2`, and the unit value becomes `Za.z_2.a`.
- Function casts become `nb.a_2` and `nb.l_2`.
- The prompt holder in case 4 is read through `p1_2` after a cast to `p0_2`. The state holder in case 7 becomes `p0_2`, and the focus flags become `f1_2`.
- In case 6 the URL is cast to `ja.L_2`. Its full string comes from field `f` and its scheme from `h.a`, which is probably the scheme name. The string helpers map to `xb.o_2.H0` (indexOf, with a trailing mask argument 4), `J0` (indexOfAny) and `K0` (isBlank), and the not-null check to `ob.l_2.e`.

I could keep the stock types and add adapters, or pull those libraries in. That would leave two parallel type systems and cast failures at the boundaries, so matching the siblings is the cleaner route.

For the debounce I plan to call `SafeClick.run`. `NamedAction` still calls `SafeClick.debounceClick`, so I need to confirm that `run` exists on `SafeClick` and does the same debounced dispatch. If it doesn't, I should use whatever entry point the siblings rely on. The other action classes are moving to the same types at the same time, and callers that build a `ThunkAction` need a look to make sure they pass the new types.

The edge cases must keep their current behaviour:
- **Case 6:** an empty level list still yields "" without reading the URL, and no '/' after the scheme still yields "". The path still ends at the first '?' or '#', or runs to the end.
- **Case 4:** an empty prompt text still does nothing.
- **Case 7:** the stored prompt is still cleared before the live prompt is checked, and the early return happens only when the text is non-blank and focused.

A test should cover case 6 with a URL that has a query, one with only a fragment, one with neither, and one with no path. Another should confirm that case 4 skips empty prompts. Case 7 needs both branches, checking that the reload happens with the session URL and that focus ends false. Cases 2 and 5 should be checked for reaching the debounced runner exactly once.